In the recording dialog's countdown, the per-tick value is held in a mutable variable with the vague name `values`, and the debug log uses the same label. Readers have to work out that it means elapsed seconds. The naming should make the meaning obvious, with behaviour unchanged.

In `onTick` of the 60-second `CountDownTimer`, the code computes 60 minus the remaining time rounded to whole seconds. That gives elapsed seconds. It stores the result in a `var` called `values`, which is never reassigned. The value drives `progressBar.progress`, as a fraction of 60, and `hintText`, through `dateFormat` applied to `Date(values * 1000)`. It is also logged as `values:`. The name says nothing, and `var` suggests mutation that never happens.

I'll rename it to `elapsedSeconds`, make it a `val`, and update the log label to match. The formula, the progress fraction and the date formatting stay exactly the same, so there is no behaviour change. At 30 seconds elapsed the progress should still be 0.5, and the text should still show 30 seconds. A test only needs to pin down that the progress value and hint text are unchanged for a few sample `millisUntilFinished` values. The other dialog is getting a similar clarity rename, `requesting` to `defaultRequested`, which fits with this.